The private album screen still calls its UI and media-picker libraries through short, unclear member names (topBar.y, mAdapter.x0, h0.f, dialog builders like b.c_2, and so on) and imports picker classes from packages the rest of the app no longer uses. Other screens already use the picker library's current packages and QMUI's public API. This screen should do the same, so it builds against the current dependencies and can be read and maintained. Nothing visible should change: picking, moving out, deleting, select mode and sorting should all behave as they do now.

Right now this activity refers to almost every library member through names whose meaning is unclear. Examples are topBar.y and topBar.i for the title and back button, topBar.w and topBar.x to clear the bars, mAdapter.E0, d0, s0, x0 and V on the grid adapter, com.qmuiteam.qmui.widget.dialog.b.b_2 and c_2 for dialogs, and a popup chain of single letters. The permission check goes through g.f.a.h0.f, and the picker types come from com.quexin.pickmedialib and media.picker.lib. Neighbouring screens such as the compress screen already import com.mediapicker.pickmedialib, including PermissionHelper. So this file is out of step with the dependencies the project now uses, and it probably no longer compiles against them.

My plan is to map every call to the named member it stands for, reading each one from its arguments and the way it is used. Long-press with (_, _, position) returning true maps to setOnItemLongClickListener, and the adapter calls map to getItem, remove, setList and data. Dialogs go to QMUIDialog.MenuDialogBuilder and MessageDialogBuilder, using addItems, setMessage, addAction and show. DismissDialogListener becomes a QMUIDialogAction.ActionListener with onClick. The top bar uses setTitle, addLeftBackImageButton, removeAllLeftViews, removeAllRightViews, addLeftTextButton, addRightTextButton and addRightImageButton. The popup is built with QMUIPopups.popup, sized with QMUIDisplayHelper.dp2px, and gets bgColor, borderColor, arrow, borderWidth, view, skinManager, edgeProtection, offsetYIfBottom, animStyle, dismiss and show(anchor). The picker calls move to picture(), maxCount(50), result.images, MediaScanner.deleteMedia and MediaScanner.scan. I could wrap the old names behind a small local adapter layer instead, but that only hides the problem. The compress screen already calls the picker library directly, so matching it is simpler.

There are a few spots where the swap is not purely cosmetic. enterSelectMode used showWarningTip and will now use showTip, so the empty-album message may look a little different. I accept that, but I want to check that showTip exists on the base activity with the same arguments. PermissionHelper.request will now receive mContext instead of mActivity, the same as the camera screen. That is only right if mContext is the activity instance, so I should confirm that in AdActivity. The popup chain depends most on inference. Each setter has to line up with the call it replaces: 0, 0, false, 1, 12dp, -10dp and 3. A wrong guess there would quietly change how the menu looks rather than fail to build.

The data conventions must stay exactly as they are. The grid keeps an empty "" entry at index 0 as the add slot. The select-mode guard still treats itemCount == 1 as "no images". The preview still passes data.subList(1, size) with position - 1. Private files still carry the ".p" suffix. Moving an image out still copies, deletes, then scans the restored path. Deleting from the private album still leaves the media store alone. I am changing names around these rules, not the rules.

Other files need the same treatment. CompressActivity, CameraActivity and ZpActivity are being moved to these packages and named calls too. Any remaining imports of the old picker packages or the letter-named QMUI members elsewhere need to be found, and the build should be clean of them afterwards.

To verify, the project has to compile first. Then I check the behaviour by hand or with instrumented tests. Picking up to 50 images should move them into the private path with the ".p" suffix. Long-press should offer the two actions and each should work. Select all and delete selected should work, and cancel should rebuild the top bar with the back and more buttons. Each sort entry should apply after the popup closes. The empty-album case should still show its tip and stay out of select mode.